Screens built on Hilt-injected fragments fail when a fragment is attached, because the app-wide singleton component cannot answer Hilt's question of whether its fragment getContext() fix is turned off. The component should answer it, and fragments should attach normally with the fix left on, since nothing in the app opts out.

SingletonComponentImpl implements only ServiceComponentBuilderEntryPoint and GeneratedComponent. When a Hilt fragment wraps its context, Hilt probably fetches the FragmentGetContextFixEntryPoint from the singleton component through an entry-point lookup that casts the component to that interface. Our component does not implement it, so the cast probably fails at the first fragment attach. I will add the interface to the class declaration and implement getDisableFragmentGetContextFix. No module contributes to that multibound set of Boolean, so returning Collections.emptySet() is the honest answer, and it keeps the fix enabled.

I could route the value through a new SwitchingProvider case and field, but the doc comment warns that SwitchingProvider's cases and the indexes here must agree. A constant empty set needs no provider, so I return it directly. If a module ever adds a flag, this has to return a real set; Hilt probably rejects a set with more than one value. A Robolectric test, probably run with the new AppTestRunner, should attach a Hilt fragment without a crash and confirm the fix is active: after the fragment is removed, getContext() should return null.